The update checker does not compile. Its imports name packages that are not among the project's dependencies: an R class under `app`, and bare `appupdate`, `install`, `tasks`, `functions`, `lang` and `refs` packages. It also reads a `value` field on its boolean holder. I want it to build against the real Play Core in-app update library, the Google Play Services task API and the Kotlin runtime types, using the app's own resource class. The behaviour should stay the same: check for an update, start the immediate or flexible flow, and show the restart snackbar once a download is done.

The class asks the store for update info. On success it runs `handleUpdateState`, which does one of three things. It shows the restart snackbar when the install status is 11. If `requestCode` is 1, it starts the immediate flow (type 1). Otherwise it starts the flexible flow (type 0) and registers an install-state listener. A boolean holder records whether a flow was launched. The logic looks sound, but none of it compiles, because the update, task, function, unit, boolean-holder and resource types resolve to packages that do not exist.

The right targets are the real library classes. For the update API these are `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` in `com.google.android.play.core.appupdate`, and `InstallStateUpdatedListener` in `com.google.android.play.core.install`. The `InstallState` import already points there. The task type is `com.google.android.gms.tasks.Task`. `Function1` and `Unit` come from `kotlin.jvm.functions` and `kotlin`, and the boolean holder is `kotlin.jvm.internal.Ref.BooleanRef`. The resource class should be `kenneth.iptv.R`, since the app's `ConsentManager` and `GroupMenu` live in `kenneth.iptv`. I rename the field type, the local in `checkForUpdate` and the casts in both lambdas to match. Writing thin wrappers that mimic the old names would only hide what the code depends on.

Two API details follow from using the real types. First, `Ref.BooleanRef` exposes its state as `element`, not `value`. Every read and write of the flag needs updating: the two places that set it after starting a flow, and the return at the end of `checkForUpdate`.

Second, `AppUpdateManager.startUpdateFlowForResult` declares the checked `IntentSender.SendIntentException`. `handleUpdateState` has to declare it, and that breaks the `Function1` lambda in `checkForUpdate`, because `invoke` cannot throw checked exceptions. Wrapping the call in an unchecked exception would just crash the success callback on the main thread. So I catch the exception inside the lambda, print the stack trace and return `Unit.INSTANCE`, which keeps the lambda's shape as a `Function1`. I catch at that one call site rather than inside `handleUpdateState`, so the method stays a direct mapping of the decision logic.

There are edge cases on the failure path. In both branches the flag is set only after `startUpdateFlowForResult` returns, so when it throws the flag stays false. In the flexible branch, the listener registration comes after the start call, so a throw also skips registering the install-state listener. That means no restart snackbar can follow from that attempt. When the flexible type is not allowed, the listener is still registered, as the existing comment says. Status 11 still takes priority over both flows. The snackbar action and the listener keep sharing the manager stored in `appUpdateManager`. The Companion and `handleInstallState` need a check that they reference only the renamed types.

A test should first confirm the class compiles against the declared dependencies. With a mocked `AppUpdateManager` and `AppUpdateInfo`, it should then check four cases:
- Status 11 shows the snackbar and starts no flow.
- `requestCode` 1 starts the flow with type 1 only when that type is allowed.
- Any other code starts type 0 and registers a listener.
- When the start call throws `SendIntentException`, the lambda returns Unit without propagating, `element` stays false and no listener is registered.